The find page's post list draws its row dividers with DividerLineDecoration. That decoration sits apart from the shared decoration utility the rest of the app is moving to. The find page should use the common divider helper instead. The thin line of the same height and colour should keep separating posts in the vertical list.

Right now FindPageFragment reads common_list_driver_height and common_driver from resources and passes them, along with a Context and LinearLayoutManager.VERTICAL, into DividerLineDecoration on binding.list. I want this screen off the listhelper.recycler decoration and onto ItemDecorationPowerful in util.tool, so divider drawing goes through one shared class. Keeping the old class for this one screen would leave two ways of drawing the same line.

The new constructor takes orientation, color and height in that order, with no Context. That differs from the old order of context, orientation, height, color. Swapping the two ints would still compile and draw the wrong thing, so I need to pass color before driverHeight. I should also check whether anything else still imports DividerLineDecoration before removing it. A quick visual check should confirm that the divider under each post keeps the same thickness and colour, and that vertical spacing and tab switching look unchanged.